The OTC market test that claims orders are refused below a listing's minimum or beyond the seller's balance never places an order that exceeds the seller's balance. It only checks that publishing an oversized listing is refused, and it includes an unrelated blank-nickname check. I want the test to show that the seller's balance, minus what earlier orders have already frozen, limits a new order, and that the user sees "The seller's available balance is not enough." The order calls should also be easier to read, and the file should say "verified identity" instead of "verified name".

Today `ordersAreRefusedAgainstOwnListingsBelowTheMinimumOrBeyondTheSellersBalance` does three things. It has 13800000002 publish a buy listing, and it asserts that a sell listing of 500000001 is refused. That is a publish-time limit, probably against the seller's 50000 D, not an order-time one. It then tries an order against the user's own listing. After switching to 13800000001, it checks the minimum with a 9.99 CNY order and then fills listing 1 entirely. The "beyond the seller's balance" half of the name has no order behind it. The blank nickname assertion in the middle has nothing to do with orders, so I drop it.

The gap that matters is frozen balance. Publishing a listing probably checks only the seller's total balance, so two sell listings of 40000 D each can both exist against a 50000 D balance. Once one is ordered, 40000 D should be frozen, and an order for 20000 D on the other listing has to fail because only 10000 D remains available. I have 13800000002 publish two type-2 listings of 400000000 before the oversized one, so they become listings 2 and 3. Then, as 13800000001, I order all 400000000 of listing 2 and expect the coin back. I order 200000000 of listing 3 and expect null plus the toast "The seller's available balance is not enough." That exercises what the name promises, and I change "Or" to "And" because the test now covers both conditions rather than either one.

Every order currently goes through a long inline `reply(GetotcuserordersidBean.class, cb -> MovieUtils.Postotcdemandssell(...))`, and now I also need `Postotcdemandsbuy`. I add a small private helper next to `publish`. It takes the listing id, a buy/sell flag, the order type ("1" by amount, "2" by quantity) and the value, and returns the bean or null. It matches how `publish` already wraps `Postotcdemands`. Returning the bean instead of a boolean lets successful orders assert `getData().getCoin()`. That is stronger than checking for non-null: it pins that the 10000000 fill on listing 1 and the 100000 order in the personal-center test record the quantity asked for.

The edge cases are the ordering and the ids. The two new listings must be published before the refused 500000001 one, or the ids could shift. I assume the ids come out as 2 and 3 because listing 1 is seeded by this test's first publish. The listing-1 fill stays before the listing-2 order. Since listing 1 is a buy listing by 13800000002, that fill probably freezes 13800000001's coin, not the seller's, so it should not affect 13800000002's available balance. The comment should make clear that the first order on the seller's listings freezes the 40000 D. I also tidy the final check: I fetch the listing's `DataBean` once instead of declaring a null variable up front. The check still asserts status 3 and `getRemain_coin()` of 0 for listing 1.

Elsewhere in the file, the class doc and the missing-setup test talk about a "verified name". The dialog icon is for identity verification, so I rename the test to `withoutFundPasswordOrVerifiedIdentityTheMarketShowsWhatIsMissing` and adjust the comment and the class doc. Behaviour there stays the same.

The test should pin down these things: an order on the user's own listing is refused with its toast. An order below the minimum is refused with its toast. A full fill returns the requested coin and locks the listing with nothing remaining. A second order that fits the seller's total balance but not the balance left after freezing is refused with the available-balance message. If the server only checked the total balance, the 200000000 order would succeed and the test would fail.